The GUI tests carry several copies of the same helpers. There is a depth-first component finder in Dialogs, another in Program and one in EditorsTest, and event-thread calls are made in several places. We want these behaviours in one shared place that both the palio and solvitix tests use, so the copies stop drifting apart.

Right now Dialogs has its own private find(Container, String). It walks the children depth first and returns the first AbstractButton whose text matches, or null. Program.find and its private search do the same walk for any type with a predicate, and EditorsTest keeps yet another variant. Dialogs also calls SwingUtilities.invokeAndWait directly. The plan is to move the generic find/search and an edt runner into a shared palio.test helper. Dialogs can then call the null-returning search with an AbstractButton type and a text-equals predicate, because its loop needs null to keep polling. The throwing find would abort the wait too early. That also means search stays package-private and not public.

The edt runner rethrows any Exception the job throws, while invokeAndWait wraps it, so I should check how Dialogs' surrounding catch handles exceptions. java.awt.* narrows to Window once Component and Container are no longer needed. The callers need updating too: Program drops its finder, and the tests switch to the static import. EditorsTest should pass f -> true where it passed null before. A test of pressing a dialog button by its text should still find nested buttons.